The designer's palette toolbar is missing pieces. The Test Form button has no drop-down, so "Close All Test Forms" and the auto-close toggle are hard to reach. The first two palette slots should offer undo and redo of designer edits. The localization drop-down (localize, new/delete locale, externalize, internalize, with localize as the default) must keep working once the toolbar's popup groups are reworked.

Today createPaletteComponent builds a CreateComponentAction and an AddContainerAction and wires them with setDesigner. It builds the localize drop-down from an ActionChooser and hands that to ActionGroupPopupAction. ActionGroupPopupAction is changing to accept an ActionGroup rather than an ActionGroupModel, and it now opens its menu through the UI factory's createPopupMenu. So the ActionChooser no longer fits. I build the localize group as an ActionGroup with the same five actions and the same default, which keeps its behaviour. FormCloseHandler becomes an ActionGroup too and registers closeAllAction and autoCloseAction as its drop-down entries. It still runs the form in actionPerformed, so the shared runActions instance can probably feed a popup for the Test Form button the same way. How it is attached to the toolbar still needs a look. dispose() still cleans up the handler from getRunActions(), so nothing changes there.

For the first two palette slots I switch to UndoAction2 and RedoAction2. Those are wired through setModel(designer) instead of setDesigner, which I need to confirm matches their API. I keep the existing local variable names for now, even though they do not describe undo and redo. A test should pin down that running the handler shows the selected form's top-level component in a window titled with its name. It should also check that Close All is disabled before the run, enabled while a preview is open, and that invoking it disposes the window and disables itself again.